The card interactor's return types for getCardById and getTransactionStatus claim they can be null, and the status call may even return no Single at all. Callers have to add null checks that the data sources never need. The declared types should match what the DAO and payment repository actually deliver. Callers should be able to subscribe directly and handle a missing card as an error.

Today AddCreditCardInteractor declares getCardById as Single<CreditCard?> and getTransactionStatus as Single<CardTokenizedData?>?. The KDoc even tells callers to null-check the returned reference before subscribing. Neither nullability is real. In CreditCardDao, getById is a Room Single<CreditCard>, and its own doc says it fails with EmptyResultSetException when no card matches, so it never emits null. In the impl, getTransactionStatus simply returns paymentRepository.requestTransactionStatusByUid(uid). The Retrofit call underneath, getTransactionStatusByUid, returns a Single<TokenizeCardResponse>, so the repository probably never yields a null Single or a null value either, though that mapping still needs a check. RxJava 2 does not allow null emissions anyway.

I'll make both types non-null in the interface and in AddCreditCardInteractorImpl. I'm choosing this over keeping the nullable types or switching to Maybe. A Maybe would invent an "absent" case the DAO reports as an error. The stale KDoc sentence about null checks has to go or be reworded. Presenters that use ?. or !! on these calls need updating, and their error handling for EmptyResultSetException needs a look. A test should pin down that an unknown id surfaces as onError rather than a null value.